View lookups across the ad and home modules go through `R.ViewIds` rather than the standard generated `R.id` class. The references should use `R.id` everywhere, so that view ids resolve the normal Android way and the code builds against the usual generated resources.

In `initView`, `BasePregAndMotherHomeFragmentWallet` looks up `rl_beside_ad` in the fragment view and `rl_beside_cr` in the activity, through a class called `R.ViewIds`. It is unclear why ids are grouped under that name. The standard generated holder is `R.id`. The same pattern appears in many classes: the open-screen helper, the CR views, the scroll helper, the web-view fragment, and a Kotlin base class. So the fix is a consistent rename at every call site rather than one local edit.

I will keep each lookup's target and the surrounding logic as they are. The activity null check still leaves `mCrHomeBisideView` null when no activity is attached, and the subclass still looks in the parent fragment's view. The only thing that changes is the id class. I should search the whole project, including the files not yet touched, for any remaining `ViewIds` references. Any leftover would likely fail to compile once everything else uses `R.id`. A build, plus a quick check that these screens still find their views, should confirm the change.